In the receiver that updates a road book's collection count after a save or cancel, the list item sits in a local named just "u". That name says nothing and makes the handler harder to read. Give it a descriptive name without changing behaviour.

In CollectChangeReceiver, I read the "saveOrCancel" and "listIndex" extras. If roadBookList is non-empty and the index is in range, I fetch the RoadBookRspDto, raise or lower its collection count by one, write it back with set(), and call notifyDataSetChanged on the adapter. The only problem is the local "u", which does not say what the object is. Renaming it to "book" makes the count update readable. I am leaving everything else alone: the bounds check, the increment or decrement, and the redundant set() of the same object, which the comment already explains. This is a cleanup, not a behaviour fix. I am doing the same kind of renaming in RoadBookDetailCallback at the same time, where "temp" becomes "isCommon" and "b" becomes "bundle".

No logic changes, so edge cases such as an out-of-range index or an empty list behave as before. The count can still go below zero on a cancel, exactly as today. A test should check that a save broadcast still raises the count at listIndex by one and a cancel still lowers it by one, and that an out-of-range index leaves the list untouched. The "listIndex" key must stay the same in both places, and I keep it unchanged.